If the camera is reopened or closed while an earlier open request is still pending, the stale onOpened callback still takes over _cameraDevice and starts a session. That leaks a device or clobbers the current one. Stale camera opens should be discarded so only the newest open drives state.

Each time the camera is opened, the code creates a fresh _imageReader, registers its listener, and calls _cameraManager.openCamera with a StateCallback. onOpened blindly assigns _cameraDevice = camera and calls createSession(templateType). openCamera is asynchronous, so if another open starts before the first completes, the older callback can fire later. It overwrites the field with a device nobody tracks and builds a session against whatever _imageReader is current. Closing mid-open probably has the same problem, depending on whether close clears _imageReader; that needs a look.

I'll take the ImageReader created for this open as a generation token. I capture it in a final local, and in onOpened I compare it with _imageReader. On a mismatch I close the incoming camera and return, so the stale device is released rather than leaked. This needs no extra counter field. A test should open twice quickly and check that only the second device survives and the first is closed.